The password operation still uses the old client URL field `secondaryUrl` and a profile type nested inside `UserOperation`. The rest of the operations now use the renamed URL fields and a shared user profile model, so this class must follow. It should post to the asset endpoint and deliver a `UserProfile` that sibling operations can reuse.

Right now `PasswordOperation.getUrl()` builds its address from `context.secondaryUrl` plus an encoded path. It also declares `PasswordResponse.output` as `UserOperation.UserProfile`, and the task stores that output in `context.opsUser` when `resultCode > 0`. The client fields are being renamed across operations: Ping and Spaces move from `secondaryUrl` to `assetUrl`, and Ad and Tariff move from `primaryUrl` to `baseUrl`. So this class switches to `assetUrl` and keeps the encoded path suffix as it is. The profile type is moving to a shared `model.user.UserProfile`. I import that type and use it for both the local variable and the response field.

I keep `PasswordResponse` as a public static class instead of adding a new wrapper. `ReceiptOperation` now posts with `PasswordResponse.class` and reads `.output` as the shared `UserProfile`, so the field type has to match exactly. `context.opsUser` presumably needs the same type, which is still worth checking. A test should confirm that the URL starts with `assetUrl`, and that a `sylerio_out` payload deserializes into the shared profile and sets `opsUser` only when `resultCode` is positive.